The generated-style protobuf message classes, starting with GetUidByNameRsp and its Builder, are cluttered with explicit casts that add nothing: every builder accessor casts its backing message to its own type, and every static parseFrom/parseDelimitedFrom overload casts the parsed result. This noise makes the classes harder to read and review and can trigger redundant-cast warnings. The wanted outcome is the same classes without these redundant casts, with no change to the public API, return types, or runtime behaviour. Sibling message classes such as GetUidByNameReq, CreatePageInfosReq and OpusSummary should get the same cleanup.

In GetUidByNameRsp the Builder reaches its message through this.instance, and every method casts it first. Examples are ((GetUidByNameRsp) this.instance).getUidsMap() in getUidsCount, getUidsMap, getUidsOrDefault, getUidsOrThrow and containsUids, and ((GetUidByNameRsp) this.instance).getMutableUidsMap() in clearUids, removeUids, putUids and putAllUids. The twelve static parse overloads do the same: each wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom(DEFAULT_INSTANCE, ...) in a (GetUidByNameRsp) cast.

None of these casts should be needed. The class extends GeneratedMessageLite<GetUidByNameRsp, ...>, and its Builder is probably parameterised the same way. That means the builder's instance field is probably already typed as GetUidByNameRsp, and the static parse helpers probably return their type parameter, which is bound here to GetUidByNameRsp through DEFAULT_INSTANCE. I still need to check the declarations of GeneratedMessageLite.Builder and the static helpers to confirm this. If the field or methods were raw or returned the base type, dropping the casts would stop the code compiling. The compiler will catch that straight away, so it is a low-risk check.

The fix is simply to delete the casts. I considered introducing a typed local or a private helper such as instance() to hide the cast in one place. That would add a new member, and it only makes sense if the cast is actually required, which the generics suggest it is not. Suppressing the warning with an annotation would leave the noise in the source. Deleting the casts gives exactly the same method bodies, minus the redundancy.

Behaviour should stay the same. Because of erasure, the compiler still inserts the checkcast wherever a generic field or return value is used as the concrete type, so runtime type checking does not disappear. Nothing else moves. The key.getClass() null checks stay where they are, and so do the copyOnWrite() calls before each mutation. The containsKey-then-get logic in the two lookup methods is unchanged, along with the fall-through paths after it and the Builder return values. The public signatures of the parse methods and builder methods keep their declared return types, so callers are unaffected.

The same pattern appears across the other message classes, and I want them consistent. GetUidByNameReq and CreatePageInfosReq have identical parse-method casts. OpusSummary also has nested merge expressions such as (OpusContent) ((OpusContent.Builder) OpusContent.newBuilder(this.summary_).mergeFrom(opusContent)).buildPartial(). These collapse to a plain chain, assuming mergeFrom returns the concrete builder type and buildPartial returns the message type, which compilation will also verify. I'll sweep the remaining message classes for the same cast shapes rather than leave a mix of styles.

Since behaviour is meant to be identical, the most useful test is a round trip. Build a GetUidByNameRsp via putUids and putAllUids, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite. Check that the map contents are equal. Builder tests should confirm four things. First, getUidsOrDefault returns the default for a missing key. Second, getUidsOrThrow throws for a missing key. Third, removeUids and clearUids empty the map as expected. Fourth, null keys still fail fast. For OpusSummary, merging summary and pubInfo into non-default existing values should still combine the fields.